The bus search code in the home module has drifted out of sync with the city data and model types and no longer builds. The city code resolver still reads cities through an old CSV manager, using field names that no longer match. The resolver, and the line and station searchers that depend on it, should compile and resolve city codes again.

AmapCityCodeResolver loads its city list lazily through HomeCsvCityCodeManager.queryCityList and builds lookup maps keyed by adcode and shortCode. The city rows are now read by a repository class that is constructed with the app context, and its city type names those fields adCode and cityCode, the same names LineDataSource already reads from a resolved city. I am pointing cityList at that repository and rekeying adcodeMap and shortCodeMap on adCode and cityCode. The associateBy behaviour stays as it is: a repeated key still resolves to the later row. I want to confirm nameMap uses field names the new type actually has.

The callers need matching fixes. LineDataSource builds the resolver with BaseApp.application, because the constructor requires a Context. It calls addIfNotBlank as a companion extension on the candidate set instead of on the instance. The searcher has to expose appContext so that BusStationSearchCoroutine can read searcher.appContext. A test should check that lookups by adCode and by cityCode each return the expected city, and that a duplicated code returns the later row.